The boy-name list crashes in several everyday situations. If the user leaves the screen while names are still loading, the app can crash when the load finishes. A reload that finishes while the list is on screen can change the rows under the visible list, and a tap can then open the wrong name. Typing in the search box before any names have arrived also crashes. The list should keep showing its current rows until new ones are ready, and a tap should always open the name the user touched. Leaving mid-load should be quiet, and searching early should do nothing.

Every request class in BoyFragment, from callwebservice through callathletewebservice plus getNameDetail, calls getString(R.string.connection) inside doInBackground. That runs on the background thread, and if the fragment has been detached by then, getString has no resources to read from and probably throws. Then onPostExecute calls pdialog.dismiss() and goes on to set an adapter or read the list view without asking whether the fragment still has an activity. The same pattern is in GirlFragment and ReligionFragment, so I expect to fix it the same way in each.

The bigger problem is the shared lists. Each task calls rowName.clear(), liked.clear() and ids.clear() on the background thread and then refills them. The adapter on screen was probably built over those same list objects, so its contents shrink and grow while the ListView is drawing them, without any notification. onItemClick reads rowName.get(position). That index means what the adapter shows, and a filter may have rearranged it, so the lookup can hit a half-filled list or the wrong row. The comment above it already says the id comes from the clicked row, but the code does not do that.

My fix is to give each load its own lists. Instead of clearing, each task assigns fresh ArrayLists to rowName, liked and ids once the "data" array is in hand. The old adapter keeps the old lists untouched until onPostExecute installs a new adapter, so whichever task finishes last still decides what is shown. onItemClick then takes the RowName from parent.getItemAtPosition(position), which is what the ListView actually displays. I considered building the rows locally and swapping them in onPostExecute, or cancelling tasks when the view goes. Cancelling would not stop an HTTP call that is already running, and several tasks can be in flight at once. Fresh lists change the least and keep the existing "last one wins" behaviour. For the connection string, I read Url as a field when the task object is created, while the fragment is certainly attached, and add an early return in onPostExecute when getActivity() is null. In that case the dialog went away with the screen.

There are a few edge cases. A failed request or a missing "data" key still leaves the old rows alone, because the replacement happens only after getJSONArray succeeds. A row that throws partway through now fills lists that are never shown, since "error" skips the adapter rebuild. Before, the same failure wiped the rows on screen. In onQueryTextChange, adapter is null until the first load completes, so an early return avoids the crash. getNameDetail has its own single rowName that shadows the list. It gets the Url field and the activity guard, and nothing else changes there.

The other screens need matching work. GirlFragment needs the same click, search and Url changes. In Search, the click should read the row from the list, and SerchList and liked should be replaced rather than cleared. ReligionFragment should also bail out when getView() is null and show a toast on error. CustomAdapter's like task should hold onto the tapped RowName, because a filter can move its position before the reply comes.

Tests should cover four things. A load that completes after the fragment is detached must not crash. Typing into the search box before any load must not crash. A reload that completes while the old adapter is shown must not change that adapter's items until the new adapter is set. Clicking a filtered row must start Meaning with that row's id, name and meaning, not those of whatever sits at the same index in rowName.